The banner and interstitial mediation registry tests assume that every network's adapter reports "start" before any other event. The NorneRa adapter does not report a load start, so the hard-coded event lists do not fit it. The tests should expect the right sequence for each network, so that NorneRa can be checked in the same loops as the other networks.

Right now each loop over the networks in BannerMediationRegistryTest compares listener.events against a literal such as Arrays.asList("start", "loaded"), or "start" followed by "failed ERROR". The interstitial test does the same. Those literals hold for every adapter except NorneRa's, which goes straight to loaded or failed without reporting a start. I don't want a separate NorneRa branch in every assertion. Instead I'll add one static helper, MediationEvents.expected(network, events...), that puts "start" in front of the given events for every network except "nornera". The rule then lives in one place that both registry tests share. The interstitial test's Facebook special case, with "shown" reported twice, stays as it is and just builds its list through the helper.

There is one subtle spot in the banner success case. It compares a prefix, listener.events.subList(0, 2), because more events follow later in the test. With NorneRa that prefix is shorter, so the fixed 2 has to become the length of the expected list. Otherwise the sublist would take in an extra event and the check would fail. The failure path and the full shown/clicked sequence can use the helper directly. The tests then pin down that NorneRa's adapter emits no start event and that every other network still emits start first.